The deposit result page labels its device list the wrong way round. When at least one device was deposited successfully, the heading above the list should read "Deposit success". When no device succeeded, it should show the plain device list title. Today it decides based on the failed devices instead of the successful ones, so users get a misleading heading. It needs to be fixed and covered by a test.

In MessageDepositPresenter, the code sorts each device into goodDepositBeanList or badDepositBeanList. It then picks the tip passed to showDepositTip by checking whether badDepositBeanList is non-empty. That check is backwards. A message where every device succeeded gets the common_dev_list title. A message where devices failed gets deposit_success. The fix is to test goodDepositBeanList.size() > 0 instead. I keep the rule "any success means the success title", which is what the string name implies. Flipping the two strings in the branches would also give the right output for the all-success and all-fail cases. But a mixed result would then show the plain title even though some devices did succeed, so checking the good list directly is the clearer choice.

The test should drive the real activity. I build DepositMessageDetailActivity with Robolectric and a detailContent extra, then read tv_content. The first payload has one entry in successList and an empty failList, and it must show deposit_success. The second has an empty successList and one entry in failList with a code, and it must show common_dev_list. SPUtils needs initialising first, probably because the page reads preferences. A mixed case would also be worth checking later. The status field in the payload is probably not what decides the tip. The lists are.